The shared listener class D still implements AccessibilityManagerCompat.TouchExplorationStateChangeListener. It carries a handler that casts its target to a Material text-field delegate and toggles the end icon's accessibility importance. That callback no longer belongs on this multiplexed adapter. D should stop acting as a touch-exploration listener, so the class does less and can no longer fail with a ClassCastException on a target it was never built for.

Today D is one listener type behind several interfaces. Which of its methods apply depends on kind and target. onTouchExplorationStateChanged casts target to com.google.android.material.textfield.m_2 and reads its AutoCompleteTextView field h. If that view is non-null and com.google.android.material.textfield.n.a returns false for it, the handler sets delegate.d's importantForAccessibility to 2 when exploration is enabled, otherwise to 1. Any D built for a different target would throw if this method were invoked. This fits the same cleanup being done in sibling adapters such as i0, d0, f_2 and the encoder D, which are each shedding interfaces they do not need.

I am dropping the interface from the supertype list, deleting the override, and removing the now-unused AutoCompleteTextView import. I am not keeping a no-op stub, because a stub would still let D be registered as a touch-exploration listener. The Player.Listener invoke, insets, rating and refresh paths stay as they are. I still need to check that nothing constructs D and registers it with AccessibilityManagerCompat. If the text-field end-icon behaviour is still wanted, it probably needs its own listener elsewhere. A compile of every call site is the main check, and any test should confirm the end icon's accessibility mode still follows touch-exploration state wherever that logic ends up.